The Koin view-model definitions, CreditCardViewModelDefinition among them, name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder, and it makes the doc comments hard to follow. The parameters should have descriptive names so each definition reads clearly.

CreditCardViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke builds CreditCardViewModel from five lookups on the first argument: ProfileRepository, NewJwtTokenRepository, PaymentRepository, FeatureManager and Application. The second argument is never read. With the names p1 and p2 the reader has to check the generic signature to know which is which. I will rename them to scope and parameters, which matches their types. The lookups, their order and the construction stay the same. Callers invoke the definition positionally through Function2, so probably nothing else depends on the names, though that is worth a quick check.

The same pattern appears in the sibling definitions: payment method selector, billing address, food summary, main, email and others. I'll apply the same rename everywhere for consistency. Where a doc comment mentions p2, it should now point to [parameters]. This file's comment does not mention p2, so only the signature and body change here. Behaviour does not change, so no new test is needed. Existing tests that resolve these view models should still pass.